The bookmark adapter keeps its bookmarks in a field with the generic name `dataList`, which says nothing about what it holds and is easy to mix up with other lists. It should be renamed to something that plainly means bookmarks, with every user of it updated, so the code reads clearly.

Right now `BookMarkFragment` sets `bookMarkAdapter.dataList` to a fresh `ArrayList` while setting up the adapter. Later it reads `adapter.dataList` into a local `ArrayList<BookMarkInfo>`, clears it if it has entries, and refills it in place, so the adapter keeps the same list object. The field name is generic and hides that this list holds `BookMarkInfo` entries, so I'm renaming the adapter field to `bookMarks`. A pure rename keeps the behaviour the same: the same list object, filled and cleared as before.

I'm leaving the local variable in the fragment as `dataList`. It is scoped to the method and its type already says what it holds. The field itself is declared in the adapter class, so the declaration there changes too, along with any other place that reads it. Those places probably include the adapter's item count and bind logic, and I'll search the project for anything else. Since no behaviour changes, the check is that it compiles and the bookmark list still loads and refreshes as before.